Downloads are saved through one generic storage call that takes a cancellation flag and byte counters. Progress is never recorded in a way the download job can reflect. Each media type should be saved through its own storage path, with download progress tracked so it can be written back to the download job.

Right now `DownloadWorker` sets up `bytesDownloaded`, `totalBytes` (seeded from `metadata.sizeBytes`, or 0 when that is null) and an `AtomicBoolean` called `cancelled`. It passes all of these to `LocalMediaStorage.save` inside a `coroutineScope`. The cancellation flag does nothing useful that I can rely on there. The worker also has no signal for when fresh progress is available to persist. I want the save to go through a helper, `saveDownloadResult`, that picks the right `LocalMediaStorage` save call for video, document, audio and voice, and falls back to image for anything else. The byte counters will update along with a `progressDirty` flag, so the job row is written only when something actually changed, not on every chunk.

The helper lives outside the class as an extension on `DownloadWorker`, and it probably needs `downloadJobDao` to persist progress. A `private` property is out of reach for it, so `downloadJobDao` has to become `internal`. The stream objects the helper passes in are named `SaveResultStream1` through `SaveResultStream5`, which is unclear and worth a look. Tests should check that voice notes are keyed by `messageId` rather than `fileName`. They should also confirm that unknown types are saved as images and that the counters reach the final byte count. Finally, they should cover the case where `sizeBytes` is null and the total stays 0.